The texture class is hard to read because its parameter and local names say nothing about their role. Examples are `bmp`, `core`, `gL10`, `arrn`, a bare `b` in the filter setter, and `textureString`/`textureSize` in the text constructor, which also keeps a redundant float copy of the size. Anyone changing the padding, the upload or the text rendering has to work out what each name means first. The names should describe the values they hold, in line with the naming cleanup going on elsewhere in the project. Rendering, sizing and GL behaviour must stay exactly the same.

The class holds one image that gets padded to power-of-two dimensions and uploaded to GL lazily. The bitmap constructor records the source width and height, then rounds each up with nextPowerOfTwo. It draws the source into a larger ARGB_8888 bitmap at the origin and keeps that bitmap until the first bind supplies a GL10. The text constructor measures the string with a white, anti-aliased, left-aligned paint. It takes the ceiling of the measured width, sets the height to the size plus 5, and draws the text with its baseline at y equal to the size. The code works, but its names hide all of this. `core` is really the padded bitmap, `arrn` is the one-element id buffer for glGenTextures, and `b` is whether linear filtering is on.

I want to rename for meaning and leave the logic alone. The source image becomes `source` and the padded copy becomes `padded`. The bind parameter becomes `gl`, the id buffer `textureIds`, and the filter flag `linear`. The text constructor takes `text` and `textSize`. I considered keeping the float local and only renaming the parameter, but two names for one number is the confusion I am trying to remove. Once the parameter is called `textSize` the float copy goes. That is sound because setTextSize and drawText take floats, and the int widens implicitly to the same value. The height arithmetic was already done on the int, so it does not change.

The one thing to check is shadowing in bind. With the parameter named `gl`, the assignment must keep the `this.` qualifier so that the field is set. The following uploadTexture call reads the field, and that field now holds the same object, so the upload is unchanged. The bind call after it uses the parameter, which is that same object as well. In the text constructor nothing else reads the old names once the local is dropped, so no stray reference remains. The flag bit handling in setLinearFilter, where -2 clears bit 0, stays untouched.

Nothing outside these methods should need edits. Parameter names are not part of a Java call site, so callers of the constructors, bind and setLinearFilter compile as before. The same kind of renaming is happening in other classes, so it is worth keeping the style consistent with those.

Tests should confirm that behaviour has not moved. A 100x60 bitmap should still give width 100, height 60 and a 128x64 texture, with the image at the top-left. The text constructor at size 32, for text measuring 50 pixels, should still give width 50, height 37 and a 64x64 texture, with linear filtering on. Binding twice should generate the texture only once and bind that same id both times.